The entity and item classes are full of casts that do nothing: float literals written as `(float) 0.3`, integers wrapped as `(int) (1)`, booleans cast to boolean, and `(SoundEvent)` casts on registry lookups that already return that type. The falcon entity is one of the worst. The noise makes the model-building and animation code hard to read and review, and it hides the few places where a conversion actually matters. The code should state its values plainly, with literals of the right type, while every entity still renders, sizes, sounds and animates exactly as it does now.

Right now the falcon class spells most constants through a cast. The renderer's shadow size is passed as `(float) 0.3`. The hitbox in `func_70105_a` is `(float) 0.3, (float) 0.7`. The drop stack is built with `(int) (1)`. The volume in `func_70599_aP` is `(float) (1)`. Every `ModelBox` but one ends in `(float) 0, (boolean) false`, or `(boolean) true` for the mirrored right wing box. One box even casts `-0.01f`, which is already a float. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The leg swing in the animation method reads `MathHelper.func_76134_b((float) (f * 1)) * (float) -1 * (float) f1`.

The root cause is a habit of writing every value through an explicit conversion, not any real type mismatch. The registry lookup is probably typed to `SoundEvent` already. The stone warrior returns the same lookup with no cast, which supports that, but I still want to confirm it compiles cleanly here. The `ModelBox` constructor takes a float delta and a boolean mirror flag, so `0.0F` and `false` or `true` fit directly. In the animation code `f` and `f1` are already floats. `f * 1` stays a float, and multiplying by the int `-1` or `1` promotes to float exactly. So dropping those casts leaves each product bit-for-bit the same, and the antiphase between the legs is preserved.

I'll rewrite each value as a literal of the right type rather than hoisting the numbers into named constants. The box coordinates are a one-off model description, and names would not make them clearer. I'm deliberately keeping the `* 1` and `* -1` factors in the leg code. They mirror the stone warrior's `1.0f` and `-1.0f` style and make the sign flip between the legs visible. Collapsing them into a bare negation would be a logic edit, and this is supposed to be a pure readability pass. The surrounding comments, including the one about wings at f = 0 and f1 = 0.5 getting -0.5 and 0.5, stay accurate because the wing code isn't touched.

The one real edge case is the float literals. `(float) 0.3` rounds the double nearest 0.3 down to a float, while `0.3F` rounds the decimal straight to float. In rare cases double rounding can make those differ. For the values here (0.3, 0.7, and in the dragon's case 1.8) I expect them to be identical, but I'll check rather than assume. The integer and boolean casts are trivially no-ops. `-0.01f` to `-0.01F` is the same literal.

The same cleanup belongs in the sibling classes so the style is consistent. The fire dragon has the same `(float)` and `(double)` casts on its size, AI speeds and movement attribute. The stone warrior has a `(Supplier<EntityEntry>)` cast on its entity-entry lambda that `elements.entities` can infer without help. Removing it leaves the `Supplier` and `EntityEntry` imports unused, so they go too. The armor items have the same `(int)`, `(SoundEvent)` and `ModelBox` casts. I'll do a project-wide compile afterwards to catch any cast that was actually doing work.

There is little behaviour to test, so the useful checks pin down equivalence. `Float.compare((float) 0.3, 0.3F)` should be zero, and likewise for 0.7 and 1.8. Each entity's hitbox should match its constructor arguments. The model boxes should keep their offsets, sizes, deltas and mirror flags. For a few sample `f` and `f1` inputs, the left leg angle should equal `-cos(f) * f1` and the right leg `cos(f) * f1`, as they do today. Beyond that, a quick in-game look at the falcon walking and flapping would confirm nothing visible moved.